In InspectionDetailFragment, two local booleans have meaningless names. `flag` records whether the trailing "add" placeholder was put into the picture lists. `flag2` records whether every inspection item has been answered for the current device state. Anyone reading the picture-grouping code or the submit check has to trace each assignment to learn what the boolean means. Both variables should get names that state what they hold, so the code explains itself. Behaviour must stay exactly the same: the same pictures in the same order, and the same dialog shown in the same cases.

There are two booleans to deal with. In the picture-building block, `flag` starts false. It becomes true only when an "add" entry is pushed onto `pics` and `justPics`, under the fragmentTag, status and itemTag "0" conditions. After that, every real picture of type "5", empty type or type "2" is inserted at `size() - 1` while `flag` is true, so the placeholder stays last. When `flag` is false, pictures are appended instead.

Further down, `flag2` starts true and the loop over `dataList` sets it false on the first unanswered item. For devState "1", an item is unanswered when its `itemText` is empty. For "0" or "2", it is unanswered when its `itemResult` is empty or "0". Other states never clear it. The result is combined with `presenter.isTaskSubmittable()` to decide whether to show the ChooseDialog.

Neither name says any of this. The nearby comments already carry the meaning, and the comment above the answer loop even has to explain `flag2` by name. I'll name the first `hasAddPlaceholder`, because its one job is to say whether the placeholder exists at the end of the lists. I'll name the second `allAnswered`, because that is exactly the invariant the loop keeps.

I could remove the first boolean instead and check whether the last element's `smallUrl` is "add". I'm not doing that. It would tie the logic to a string in the data, and it could misfire if a real picture ever carried that value. It also quietly changes what is being tested. A plain rename is the lower-risk move. I could also pull the answer loop out into a helper method, but that goes beyond the goal of readable names, so I'm leaving the structure alone.

Both variables are method-local, so nothing outside their blocks refers to them. Beyond updating every reference inside each block, the only other change is the comment that mentions `flag2` by name, which must now say `allAnswered`. I'll check that no other variable in those scopes already uses either new name, so nothing gets shadowed. The conditions, the insertion index and the break points all stay as they are.

Since this is a pure rename, any tests should show the behaviour did not move. With the placeholder present, real pictures should land before the "add" entry in both lists, and without it they should simply be appended. Pictures with types other than "5", empty or "2" should still be left out. For the submit check, the dialog should appear only when every item meets its devState rule and the presenter reports the task as not submittable. An item with `itemResult` "0" under devState "0" or "2" should count as unanswered.